The UTC date string helper in SSOUtil gives wrong output. It ignores the date it is passed and formats the current moment instead. It also writes the midnight hour as "24" rather than "00", so the epoch should come out as 19700101000000 and does not. Separately, the DES encrypt and decrypt helpers and the 3DES initialisation can interfere with each other when several threads call them at once, because they share static state. I want correct timestamps for any given date, and these static helpers should be usable from concurrent requests without stepping on each other.

getUtcDateString creates a Calendar with Calendar.getInstance() and never sets it from localDate. The offset lookup and the later arithmetic therefore run on "now", and the argument has no effect. It then formats with the pattern "yyyyMMddkkmmss". The kk field counts hours 1 to 24, so midnight prints as 24. I need to call calendar.setTime(localDate) right after getting the instance and switch to HH, which counts 0 to 23. Setting the time before reading ZONE_OFFSET and DST_OFFSET also matters for DST. The DST offset then comes from the given date and not from today. The offset math between those reads is probably fine once the calendar holds the right instant, but it is worth a second look.

encryptDES and decryptDES each store a new DESSecretKey in the static field m_deskey and then pass that field to init. Two threads with different keys can race, and one can init its cipher with the other's key. The field adds nothing, since each call builds its own key from deskeyBytes. A local variable fixes the race without any locking. I still need to check whether anything else reads m_deskey. init3DESObjects guards its work with the static m_enc_init flag, a check-then-act that two threads can both pass. Making the method synchronized is the simplest way to make initialisation happen once. The cost is tiny because after the first call it only checks the flag. m_ivsp stays shared, but these methods only read it here.

The test should feed the epoch, new Date(0), and expect "19700101000000". That one case checks both fixes: output that followed the wall clock would not match it, and the old kk pattern could only give 24 at hour zero, never 00. It also assumes the offset math really maps the local time back to UTC whatever the JVM default zone is.